The memorials test works out the next Lunar New Year from a hard-coded list of dates that ends in 2030. After the last date it finds nothing and breaks. The expected "today" or "N days" label for the next lunar new year should be computed for any current date, so the test keeps working in later years.

Right now the test walks the fixed array from "2026-02-17" to "2030-02-03" and picks the first date that is not before today. Once today is past 2030-02-03, next stays null and ChronoUnit.DAYS.between fails. The list also has to be kept by hand, and it could drift from how the app itself computes lunar dates. The project already has LunaDateUtil.getLunaMonthDay, which turns a Gregorian year, month and day into a lunar array. The app probably uses it, so asking it directly keeps the test in step with production. I also considered extending the table, but that only pushes the same failure further out.

I'll start from yesterday and step forward one day at a time until the lunar month and day are both 1. I also require luna[3] == 0, which I take to mean the month is not a leap month, so a leap first month is not mistaken for the new year. Starting one day back means today itself counts, which keeps the days == 0 branch that gives action_today. The loop ends within about a year. The expected text still comes from days as before.